An offer card sent by the operator loses data when its XML is laid out over several lines, with indentation and newlines between the child elements. The card then comes out without the product name or its link. Every child should be kept no matter how the stanza is formatted, because the card is useless to the visitor otherwise.

The offer is read by OfferExtensionProvider and then turned into a card with toCard(). Compact stanzas seem to come through fine. With whitespace between the elements, the name or url goes missing. The likely cause is that the provider's event loop expects the next event after a child to be the next start tag. The whitespace text events between tags, or the one after the opening offer tag, may throw that loop off, make it skip a sibling, or end it early. I still need to read the loop itself to confirm. My plan is to walk events until the closing tag of offer, skip text that is not inside a known child, and read each child's text by name. That is sturdier than relying on how the elements sit next to each other.

The test goes in RichMessageTest next to the quick-reply case. It builds a parser with PacketParserUtils.getParserFor from an offer that has a newline after the opening tag, indented name and url elements, and a newline before the closing tag. It checks that the card's title is "Boots" and that its actions are exactly one LinkAction for the boots URL. Comparing against the whole list makes sure no extra or empty action slips in.